The search-around-posts user selection dialog and its user rows still read their strings through the app.di2 CommonStrings provider and unwrap each entry with .value. Other screens are being moved to read the generated Compose resources directly. This dialog's title, the avatar content description and the "select" button label should come straight from the resources, with the text users see unchanged.

Right now BsSearchAroundPostsUserSelectionDialog and BsSearchUserItem import CommonStrings from app.di2. They pass CommonStrings.searchAroundPosts.value, CommonStrings.avatar.value and CommonStrings.select.value to stringResource. That makes three strings depend on the provider object, which the sibling files are dropping in favour of the generated resources.Res.string accessors. I want to import Res.string under the alias CommonStrings. That keeps the call sites readable and the change small, instead of renaming every use to Res.string. Each accessor is an extension property, so searchAroundPosts, avatar and select have to be imported one by one from the resources package. The .value unwrap goes away, because the accessor already yields a StringResource.

One thing to watch is the name avatar. The item also reads basic.avatar on ActorDefsProfileViewBasic. The imported extension on Res.string should not clash with that member access, but I will check that it resolves. The resource keys must exist with these exact names in the resources module. I should compare their text with what the old provider returned, so the dialog title, image description and button label look the same. A quick UI check or screenshot test of the dialog should confirm the three texts.